In StopViewHolder, the field and constructor parameter holding a LineStyle are called stopInfo. That name suggests stop data rather than display style, which misleads anyone reading bindViews or bindStop. Please rename it so the name matches its type and role. Behaviour must stay exactly the same, including how a null style is handled in each method.

StopViewHolder takes a LineStyle in its constructor and keeps it in a field named stopInfo. bindViews checks that field for null and, if the style is not real time, hides stopCodeView and serviceIconView and shows serviceIconTopView. bindStop uses it without a null check: it formats the stop code label, reads isRealTime, and sets the icon from getIconRes on one of the two image views. The name stopInfo suggests a Stop or stop metadata. In fact the object is purely a presentation style, so readers can misjudge what it carries. I will rename the field and constructor parameter to style, which fits the LineStyle type and the existing comments that already call it a "style".

This is a pure rename inside the class. The constructor's signature keeps its type and position, so callers passing a LineStyle don't need to change. I'll also update the comment in bindStop that names the field, so it stays accurate. I am keeping the asymmetric null handling as it is: bindViews tolerates null and bindStop does not. Changing that is outside this task. No new tests are needed beyond the existing ones compiling and passing. Any test should still show that a non-real-time style toggles the views and picks the top icon.